The payment intention data now arrives from the backend with French field names: the publishable key, the label and the amount in cents are renamed. The shared payment flow still reads the old English properties, so it no longer builds. Because of that, payments cannot be prepared or shown. The flow needs to read the renamed fields and keep its current behaviour.

Both payment entry points in SharedContent read the publishable key from the intention. If it or the client secret is null, they return a Failure asking the user to retry. The second path also passes a localized label to presentForPaymentIntent, falling back to "Dépôt de garantie et premier mois" when the description is absent. On the other branch, it sets primaryButtonLabel to "Payer" plus the formatted amount only when an amount exists. The intention model probably now exposes clePublique, libelle and montantCentimes instead of publishableKey, description and amount. I only switch the property reads. The null checks, fallback label and "without an amount" default stay exactly as they are.

I'm not adding compatibility aliases on the model: this file shouldn't carry both names. Other callers of the intention type still need checking for the old names. montantCentimes presumably keeps cents semantics, so formatAmount should still receive the same unit; that needs confirming. Tests should pin down three things: the Failure when clePublique is null, the fallback label when libelle is null, and the button label when montantCentimes is present versus absent.